The units figure on a reward's detail screen and on its claimed-code screen shows the reward's cycle cost instead of how many units are left. Users read it as remaining availability, so it is misleading. It should show the available units on both screens. Rewards opened by id from a push should also appear fully styled and claimable.

Today both RewardInfoFragment.bindReward and RewardCodeInfoFragment fill unitsText with ValueFormatter.formatValue of reward.getCycles(), so the units label repeats the cost. It should come from reward.getAvailableUnits(). In RewardInfoFragment.loadData, super.loadData() runs before the branch. On the id route, a push for example, that probably styles the screen before fetchReward has returned anything. I am moving super.loadData() into the passed-in-reward branch and calling applyStyles() in the fetch's onSuccess after bindReward, so the fetched reward gets styled once it has been bound.

In the rewards test that opens "Bike shop voucher" from the list, I will assert that tv_units equals ValueFormatter.formatValue(info, 3). That ties the label to the stub's available units rather than hard-coding a formatted string. The cycle cost still shows separately in tv_cicles. A push test should cover the id route too: title, cycles, units, then claiming through the dialog and reading the code.